In the filter screen's city page, tapping a city can list the wrong regions. When the data has the same city in more than one entry, the page shows each city once, so later rows no longer line up with the data. For example, tapping 勃艮第 shows 玛歌 instead of 夏布利. Also, a region picked under one city stays selected after switching to another city, so the result can pair a city with a region that does not belong to it. Tapping a city should list that city's own regions and clear any earlier region choice.

Right now the city tap rebuilds list2 from ConstantUtil.brandRegionDataBeen.get(position), using the tapped row's position. But list1 holds each city only once. When a city appears twice in the full list, the positions shift, and every later row reads its regions from the wrong entry. My fix is to look up the first entry whose getCity() equals the tapped city and build list2 from that one. Deduplicating list1 differently, or merging region lists across duplicate entries, would touch more code. Using the first matching entry fits what list1 shows. The loop always finds a match, because city comes from that same data.

The tap also leaves region holding whatever was chosen under the previous city. It leaves homePopAdapter2.type marking the old row too. So I reset region to null and set type to -1 before setNewData.

A test should use data with a duplicate city followed by another city. It should tap the second row and expect that city's region. Then it should pick that region, go back, tap the first city, and confirm the result intent carries that city and no region.